When the border tool is used on a device, it breaks for apps targeting SDK 28. Adjusting the border size and then drawing the border view, or applying the border, fails there. Newer canvases accept only intersect and difference clip operations. The border should draw and apply correctly under the app's target SDK, with the image kept inside the rounded inner rectangle and a light border at the edges.

In BorderView, both drawing paths build a rounded-rect Path around the inner rectangle and call canvas.clipPath(path, Region.Op.REPLACE). The comment says REPLACE discards the outer clip. From API 28, Canvas throws on expanding clip operations such as REPLACE, so the border view fails to draw on a device. Robolectric does not hit this by default. I can switch to the one-argument clipPath(path), which intersects with the current clip. The drawing sits inside a save/restore pair, and the rounded inner rect should lie within the view's bounds. So intersecting probably gives the same visible result that REPLACE was relied on for. I still need to check how the canvas clip is set up at each call site. A difference clip would not fit here, because I want to keep the inside, not cut it out. The Region import can go, and the comment should now say the clip is an intersection.

The test has to reproduce what happens on a device. It sets Canvas's compatibility version to 28 through ReflectionHelpers and restores the saved value in a finally block. It then opens the border tool, sets the seekbar to 20 and draws borderView onto a bitmap. After applying, it checks that a pixel near the left edge is near-white. That shows the border was actually painted.